HomeFragment does not line up with the rest of the app. It refers to local helper types for lazy values, view-model factories and providers, coroutine launching, view-model scopes and array conversion. The other screens now use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle classes for the same jobs. HomeFragment also points at old locations for the history view model, the purchase flag, the browser host and the base fragment. It should build against the same types and classes as its neighbours, and the home screen's behaviour should not change, so the module compiles and stays consistent.

Right now HomeFragment holds `sitesLazy` and `adapterLazy` as `AdTracking` values built with `LazyFactory.lazy`. It keeps its factory as a `ModelCreatorProvider` and wraps it in a `ModelProvider`. It turns the blocked-sites string array into a list through `ArrayConversions.toList`. It starts history loading with `CoroutineBuilders.launch` on `ViewModelScopes.viewModelScope(homeViewModel)`, passing `null` for the start mode and a trailing `2`. It reads and writes the purchase flag on `PurchaseState`, casts the open-page provider to `BrowserHost`, and extends a `BaseFragment` from the `app.video.downloader.ui` package. Other screens such as MainActivity, the search activity and VideoFragment are moving to `kotlin.LazyKt`, `ViewModelProvider`, `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `kotlin.jvm.internal`. HomeFragment is left out of step with them, and the injected factory type no longer matches what the rest of the graph hands out.

The cleanest fix is to type everything against the library classes directly rather than keep thin shims around them. Each shim maps one-to-one onto a library call. `AdTracking` works as a `kotlin.Lazy` here because only `getValue()` is called on it. `ModelCreatorProvider` becomes `ViewModelProvider.Factory`, and `ModelProvider(this, factory)` becomes `ViewModelProvider(this, factory)`. The array helper becomes `ArraysKt.toList`. I could keep the shims and only fix the moved imports, but then the factory field would still disagree with what the injector supplies. The other files have already settled on the library types, so I follow them.

The coroutine launch needs the most care. The current call passes `null` for the start argument and a trailing `2`. That looks like a default-argument mask meaning "use the default start mode". The library's four-argument `BuildersKt.launch` takes a scope, a context, a `CoroutineStart` and the block. I pass the view-model scope from `ViewModelKt.getViewModelScope(homeViewModel)`, `homeViewModel.dispatcher`, `CoroutineStart.DEFAULT` and the same `HistoryLoadBlock`. That keeps the existing behaviour: the work still runs on the view model's dispatcher inside the view model's scope, not the fragment's, as the comment above it says. A null start would not be valid there, so stating `DEFAULT` explicitly matters.

The relocated types change only their names and packages. `HistoryViewModel` comes from `ui.history`, alongside `ShortcutAdapter` and `NavClickListener` in the same package. The purchase flag is read and written on `PurchaseActivity.isPurchased`, and the SharedPreferences handling around it stays as it is. The open-page provider is cast to `BrowserFragment` to reach its `browserViewModel`, and the base class comes from `app.video.ui.fragment`. The native-ad call moves from a static `AdManager.showNativeAd` to an instance call, `adManager.showNativeAd`, with the same arguments. That assumes an `adManager` reference is available in the fragment, probably injected. I still need to check that it exists and is set before `onCreateView` reaches that branch, or the call fails on null.

Some edge cases must still behave as before. The `viewModelFactory` null check must keep throwing the uninitialized-property exception if injection has not happened. The open-page cast only happens when the query is non-empty and the provider is not null, and it must still succeed, so whatever sets `openPageProvider` must now hand over a `BrowserFragment`. The `BootstrapTask` and `LazyInitializer` initializers passed to `LazyKt.lazy` must implement `kotlin.jvm.functions.Function0`. I should confirm that, because they were written against the old factory.

For tests, I want a fragment scenario that injects a `ViewModelProvider.Factory` and checks that `onCreateView` builds `HistoryViewModel` through it. The test should also check that the blocked-sites list matches the string array resource. A second check should confirm that the history load is launched on the view model's scope and dispatcher, so that cancelling the view model cancels it. Finally, with the purchase preference missing, the test should confirm that `PurchaseActivity.isPurchased` ends up false, matching today's behaviour.